The exercise cell binding's field names no longer match what its views do. The image is called infoImage, and the three text views are countText, titleText and subtitleText. The cell now shows an icon, a title, a value and a unit. Please rename the fields and constructor parameters so callers read them by their real roles, in line with the other cell bindings being renamed alongside.

Right now DailydataCellExerciseBinding holds a container LinearLayout, an ImageView named infoImage, an ImageTextPicker picker, and three TextViews named countText, titleText and subtitleText. The constructor takes them in that order. Those names describe an older layout. What the cell shows now is an icon, a title, a value and a unit, so the names mislead anyone who touches it. Sibling bindings such as DailydataCellWaterBinding and NoteCellBinding are being renamed the same way, toward icon, value and title roles.

I'll rename infoImage to icon and have the three TextViews become titleText, valueText and unitText, in that parameter order. The risk is that all three share a type. A caller passing them in the old count, title, subtitle order still compiles but silently binds the wrong view. So every call site of this constructor, probably the bind or inflate factory and any adapter code reading countText or subtitleText, needs checking. The class doc comment should name the new trio. A test should inflate the layout and assert that titleText, valueText and unitText each resolve to the intended view IDs, and that icon and picker are non-null.